The broadcast list screen and the label edit popup inflate the same layout. Today each shows every section of it, so the label popup also shows the broadcast list's part, and the list shows the popup's fields. Each should show only its own section, so that neither looks cluttered or confusing.

ActivityBroadcastListBinding has several constructor variants over one LinearLayout root. The broadcast list variant binds titleBar and nulls the popup's fields. The label edit popup variant binds titleText and nulls titleBar, closeLayout and confirmButton. Neither variant touches visibility, so every child of root stays as inflated. That is why the popup renders the list's views and the list renders the popup's. The tomato rest dialog variant does not seem to share this problem, so I leave it alone.

The fix I have in mind is a small static helper. It walks root's direct children and sets each one VISIBLE if it is the given section and GONE otherwise. The list variant calls it with titleBar.getRoot().getParent(). The popup variant calls it with titleText.getParent(). This assumes each widget's parent is a direct child of root, which I still need to check against the layout. If a parent is not a direct child, every section would be hidden. I prefer this to hiding named views one by one, because any new section stays hidden by default. In LabelTest, the popup's save button 2131296500 should be shown, and 2131297008 from the list section should not.